In the image registration routine, the local variable that holds the shifted target image is named `rgbTemp`. The name is misleading because it can also hold a black-and-white image, and it is not temporary. Readers should see its real role from its name.

In the registration method of MatchFinder, I compute xdiff and ydiff from the two sun centers. I then build a destination image and pass it to bild2.shiftXY, and the result becomes registeredImage. The variable holding that destination is called rgbTemp. It holds an RGBBild only when bild2 is an RGBBild; otherwise it holds a BWBild. Both are built from bild2 with bild1's length and width, so the shifted result can be laid over image 1, as the comment above says. So "rgb" is wrong half the time, and "temp" hides that this object is where shiftXY writes.

I am renaming it to target, which matches the wording in that comment. The variable is local, so only its declaration, the two assignments and the shiftXY argument change. Behaviour stays exactly the same, and no test needs changing. Existing registration tests should still pass for both RGB and black-and-white inputs.